Flag matching in EventDispatcher misbehaves when both flag bytes have the high bit (bit 7) set. Because the bytes are sign-extended, such pairs never match, even when they share lower bits: 0x83 and 0x82 should match on bit 1 but do not. Bit 7 should simply not take part in matching. Separately, fragment and progress listener lists are iterated during notification while other threads can change them, which can break or skip notifications. Notification and removal need to be consistent with the locking that adding progress listeners already uses.

Today matchesFlags returns (a & b) > 0. The bytes widen to int with sign extension, so when both have bit 7 set, every high bit of the result is set and the value is negative. The doc comment only covers the case where they share nothing else, but the result is negative whenever bit 7 is common, so 0x83 against 0x82 is rejected despite sharing bit 1. I mask the AND with 0x7F and test for non-zero. That drops bit 7 entirely, which fits the documented rule that a shared bit 7 alone is no match. It also keeps the other cases the same: when only one byte has bit 7 set, the extended high bits are cleared by the other byte anyway. I update the comment to say bit 7 is ignored.

For the listeners, the comment in notifyProgressStart says iteration skips the list lock that addProgressListener takes. An add during iteration can therefore corrupt or invalidate the iterator. I wrap notifyProgressStart and notifyProgressStop in synchronized blocks on progressListeners. I do the same for notifyFragments and removeFragmentListener on fragmentListeners. addFragmentListener and removal of progress listeners still need a look, to confirm they lock the same list. Copying a snapshot under the lock and calling listeners outside it would avoid running callbacks while holding the lock. I stay with the lock-while-iterating pattern the class already uses. Holding the lock during callbacks does not stop a listener that removes itself from its own callback from invalidating the iterator, because the lock is reentrant. Whether any listener does that still needs a look.

Tests should pin matchesFlags: 0x03/0x02 and 0x83/0x82 match, while 0x80/0x80 and 0x01/0x02 do not. They should also check that removing a fragment listener from another thread during notification does not throw.